The private error handler for a failed treatment plan creation is misspelled "Flan" instead of "Plan". The typo makes the handler harder to search for and to read next to its success counterpart. It should be spelled correctly, with no change in behaviour.

When the create call returns an `ApiResult.Failure`, the view model logs a `RecordSelfTreatmentRemoteLog` event with `CREATE_SELF_TREATMENT_PLAN_FAIL`. It then casts the result to `ApiResult.Failure<String>` and calls `onCreateTreatmentFlanError`. That method sets `_treatmentPlanCreationState` to `CREATE_FAIL` and shows the API error dialog. The only problem is the name: "Flan" is a typo for "Plan". Anyone grepping for "TreatmentPlanError" misses it, and it reads oddly beside the code that sets `CREATED`.

The fix is a pure rename of the declaration and its single call site. The body, the cast, and the comment explaining the erased-generics cast stay as they are. The method is private, so nothing outside this class can refer to it. A quick project search for the old spelling is still worth doing to be certain. No new test is needed, but an existing test of the failure path should still see `CREATE_FAIL` and the error dialog.